The client-inspection page in the new-client flow crashes when Android re-creates its fragment, for example after process death or a configuration change, because the system can only use a no-argument constructor. The page should come back intact and stay registered with its pager.

Right now NewClientInspectFragment can only be built with a constructor that takes a CustomViewPager, and onCreateView calls pager.setObjectForPosition with activity.InspectPosition without any check. When the framework re-creates the fragment, it needs a public no-argument constructor, and there isn't one, so instantiation fails. Even if it were created, pager would be null and onCreateView would throw.

I'll add an empty public constructor and keep the pager one for existing callers. In onCreateView, if pager is null and the container passed in is a CustomViewPager, I take it from the container, since the view pager is usually the container for its pages. If pager is still null, I skip registration instead of crashing. I'd rather not route the pager through arguments, because a view can't go in a Bundle. A test should re-create the fragment and check that onCreateView succeeds and registers with the container pager.